The elapsed-time formula, samplesRecorded * 1000 / SAMPLE_RATE, is written out in three places in RecordController: the reading loop, the pause notification and the stop notification. These copies could drift apart. Each one should use a single definition of the session's elapsed time, and that definition should say that pauses are not counted. Behaviour stays the same. The test suites carry the same kind of repeated setup code, and it should be shared too.

Right now the reading loop works out the duration inline before it notifies listeners and checks MAX_DURATION. The pause path and the stop path work out the same expression again when they call notifyListener. All three give the same value: milliseconds of audio read so far. Pauses are left out because samplesRecorded only grows while reading is going on. I want that meaning stated in one place, so I'm moving the expression into a small private method with a comment that says pauses are excluded. All three call sites will use it. The arithmetic stays exactly the same, including integer division and the order of operations, so every reported value and the max-duration cutoff stay as they are.

I'm also tidying the tests along the same lines. The stop-and-wait helper moves from MainScreenTest into AppTestSupport, so RecordingTest can use it too. In the second of its tests the helper also waits for the history row, and that second test did not wait before. The two delete-screen tests in HistoryTest share their setup through a private helper. The existing duration assertions should still pass unchanged.